Several view holders and screens, including the top-player stats row, do their parameter and expression null checks through a helper class with an unclear name, `n8_2`, whose methods are `f` and `g`. Nobody can tell what these calls do or what the argument string means. The checks should keep their behaviour and messages but read as standard Kotlin null checks, so the code is easier to understand and maintain across the codebase.

Today `TopPlayerStatViewHolder` imports `xe.n8_2`. It calls `n8_2.g` on incoming parameters such as `listeners`, `binding` and `item`, and it calls `n8_2.f` on values it reads back, such as the recycler view and `binding.root`. From the labels passed in, `g` probably checks a parameter and `f` probably checks an expression result, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to switch each call to the matching `kotlin.jvm.internal.Intrinsics` method one for one. The argument order, the label strings and the call positions all stay exactly as they are. That matters because the comment says the checks run after any inflation, so a null binding reaches them only when bit 4 is set, and moving them would change that ordering. I don't want to write a local wrapper, because it would just bring back another name readers have to look up. Using the standard runtime makes the intent obvious.

The same swap applies to `SeriesStatsViewHolder`, `SquadV2ViewHolder`, `VenueDetailActivity` and probably other files that use `n8_2`. I still need to check whether `n8_2` has any callers left, or exposes anything else, before it can be deleted. A test should pin down that `bind` with a null item still throws and names "item", and that the list binding still works normally.